The ad helper code that shows embedded, popup and exit ads calls the shared business base through accessors and callbacks whose names are unclear: single letters for the account config, usage tracking, the mediation layer and the context. The base now offers descriptive names for the same services, and the app's ad code should use them so it keeps building and can be read.

While doing this, every tracking call should record the right event. In particular, a click on an embedded ad in the indexed show path should be counted as a click, not as another impression.

Today every ad path in AdsHelper goes through single-letter entry points on bbase. `c()` returns the account config, and the code walks from it through getMaterial() and getOthers() to the slot's MaterialBean. `u()` returns the usage tracker, with methods a, b, d, g and h. `k()` is the mediation layer, with `a(f.b)` for the account check, `a(id, callback)` for a request, `e(id)` and `g(id)` for fetching embedded and popup material, `b()` for the mediation object and `c(id)` to finish a request. `g()` gives a context for CustomMaterialView. The view compat binds material through `a(...)`. None of these names says what it does, and the sibling LimitAds is moving to the same descriptive surface: `getMediationBridge()` with `verifyAccount`, `fetchPopupMaterial` and `requestMaterial`, plus `usage()` with `trackShould` and `trackRequest`. AdsHelper has to follow or it will no longer line up with the base.

From how the calls are ordered, I can map the usage methods. `a` runs before the account check, so it becomes trackShould. `b` runs once the check succeeds, so it becomes trackRequest. `d` runs right after the material is set on the view, so it becomes trackShown. `g` sits in click listeners and becomes trackClicked, and `h` sits in close listeners and becomes trackClosed. The mediation calls map the same way: verifyAccount with MediationBridge.AccountCallback, requestMaterial, fetchEmbeddedMaterials, fetchPopupMaterial, getMediation and finishRequest. The compat binding becomes bindMaterial, and the context accessor becomes getContext.

Doing that mapping exposes a real mistake. In showAds, the embedded material's click listener calls `u().d(davinciId)`, the same call used for a shown impression. Every other click listener in the file uses `g`. So a click in the indexed path probably counts as an extra impression and never as a click. I will map that listener to trackClicked rather than copy the error across under a new name. Apart from that, I keep the logic as it is: the bounds check in showAds, the unchecked `get` on the home feed slot, the destroy-before-append order, the empty OnError bodies and the cache handling in showPopupWithoutRequest.

I considered leaving the old letters in place next to the new names, or wrapping them in a local helper. That would keep two vocabularies alive and hide the click mistake, and LimitAds is already being moved, so a straight rename is simpler. Two comments refer to exceptions being "passed to a.b". The catch blocks actually call ThrowableExtension.printStackTrace, so I will reword those comments to say the exception is printed.

Other code that calls the old bbase letters or HadesManager probably needs the same treatment, and the base's MaterialManager is being adjusted alongside. I still need to check whether anything outside this package relies on `f.b` or on compat's `a`. The exit path goes through LimitAds with `c().getMaterial().getExit().getDavinciId()`, and that only changes its accessor.

A test should pin down that each path records events in order. trackShould comes before the account check. trackRequest comes only after OnSuccess. trackShown comes once per displayed material. A click records trackClicked exactly once and no trackShown, with the showAds case checked specifically. A close records trackClosed. The test should also check that finishMaterial calls finishRequest with the slot's Davinci id, and that an out-of-range index in showAds still returns before any tracking or mediation call.